Loading an MIT credentials cache breaks when the input stream does not report its remaining bytes up front, for example a network or pipe stream that hands out data a little at a time and returns 0 from available(). Today the loader can stop early and silently drop credentials, or reject a valid cache with a "Bad credentials cache count" error, because a count is checked against bytes currently waiting. Caches should be read completely from any well-behaved InputStream. A truly truncated cache should fail with an end-of-stream error, not a bogus count complaint.

The reader's count() reads a length and rejects it when it is negative or larger than available(). Its comment justifies this by saying each item is at least one byte long. That reasoning only holds if available() reports everything left, which InputStream does not promise. A slow or chunked stream can return 0 while more bytes are still coming. In that case any non-zero count in a principal, the address list or the authorization data is reported as bad. The loop in CredentialsCache that reads entries uses `while (in.available() > 0)` and stops at the first moment nothing happens to be buffered, dropping the remaining credentials.

The available() guard exists for a reason. readPrincipal and readCredentials allocate arrays sized straight from the count, so a corrupt length could request a huge array. I don't want to keep a weaker form of that guard. Instead I plan to stop pre-sizing: collect names and host addresses into ArrayLists and convert them to arrays at the end. Memory then grows only as items are actually read. A bad count runs into end of stream and throws from the underlying reads, so count() only needs to reject negatives. In readPrincipal the realm is read between the count and the names, so I capture the count into a local first.

For entry iteration I'll add hasMore(), which marks, reads one byte and resets. It blocks until a byte arrives or the stream ends, which is exactly the question available() cannot answer. This relies on mark/reset working on this stream. That is probably true if the Krb5InputStream base wraps a buffering stream, but it still needs a check, and so does the wrapping done when a file or caller stream is handed in. CredentialsCache switches its loop to in.hasMore().

Tests should use a FilterInputStream that returns at most one byte per read and always reports available() as 0. A saved cache read through it must yield the same credential as a normal read. A cache cut off partway through the principal's header must throw EOFException rather than a count error or an empty cache.